BasePoint and the classes around it do not fit the Kotlin forms that the rest of the map model now uses. Labels are set through Java-style setters and `isVisible`. `generateIcon` must return a non-null icon. `setDescription` requires an explicit `updateIcon` argument. Callers such as PolygonPoint need a nullable icon and property-style access. The point classes should compile cleanly against the converted label, polygon and data types.

BasePoint declares `generateIcon()` as returning a non-null BitmapDescriptor. PolygonPoint's implementation returns null when `iconRes` stays 0, which happens for a point that is not visible. `makeIcon()` already returns `BitmapDescriptor?`, so I make the abstract signature nullable to match, and Spot's override follows. The label class now probably exposes Kotlin properties. That means `label.setStyle(2)` becomes `label.style = 2`, and each `isVisible` assignment on `descriptionLabel` becomes `visible`. This applies in both the create branch and the update-in-place branch of label init, and in the visibility setter, which still calls `initDescriptionLabel` first when needed and then `saveToDB()`.

I give `setDescription` a default of `updateIcon = true` so that single-argument callers still work. Overrides in subclasses may need to drop any restated default. Spot's snippet override, its `initOptions` constructor argument and PolygonPoint's `name` property all have to agree with BasePoint's declarations, and I still need to check those. A test should confirm that a point returning a null icon does not crash `makeIcon`. It should also confirm that repeated label init updates the existing label instead of creating a second one.